Several client-screen tests pass without proving what they claim. The edit test only checks that a client named "Ann Park" exists afterwards. It would not notice if saving the edit form wiped a field the form never shows, such as loyalty points. The cancel-appointment test reads whichever ticket the server lists first, so it cannot tell which appointment was canceled. Some tests also sell services ("Cut", "Color", "Trim", "Wash") that were never set up for the owner. The tests should seed realistic data and check the exact record they care about.

Right now `editingAClientSavesTheChangeAndShowsIt` seeds Ann Lee, changes her last name to Park, and checks the screen and the result intent. On the server it only asserts `assertNotNull(server.client(OWNER, "Ann Park"))`. A save that rebuilt the client from the form's fields alone would still pass. So I set her loyalty points to 120 before opening the screen. Afterwards I assert that the saved "Ann Park" record still has `LoyaltyPoints` of 120. That covers both the rename and the fact that untouched data survives the edit.

`anUpcomingAppointmentCanBeCanceled` has one Trim ticket in 2099 and then reads `server.items(OWNER, "tickets").get(0)`. With a single ticket that works, but it never shows that the right appointment changed. I keep the id `addTicket` returns for the 2099 ticket. I also add a second Trim ticket dated 2020 with the same status 0. It is a past visit, so it should not appear under "upcoming". The assertion then looks up that exact ticket with `server.item(OWNER, "tickets", trim)` and expects status 5. Now the outcome no longer depends on list order. I leave the 2020 ticket's status unchecked for now. Asserting it stays at 0 would be a reasonable follow-up if cancellation ever touches more than the picked ticket.

The other gap is that tickets name services the owner doesn't have. The history test uses Cut and Color, the cancel test Trim, and today's-appointment test Wash. The fake back end probably resolves those names against the owner's service catalog now, or the app does when it shows ticket items. Either way the seed should match what a real account would hold. So each test calls `server.addServices` with exactly the services its tickets use before adding them. The same adjustment is needed in the other test classes that build tickets: the client history tests, the report tests and the money/staff tests. The report and money/staff tests also start selling Wash through the ticket screens instead of inserting tickets directly. I'll check that nothing else in this class calls `addTicket` with a service it never registered.

These tests should pin three things. An edit keeps loyalty points at the seeded value. Canceling changes the specific upcoming ticket the user tapped. History, cancel and today's-appointment flows behave the same once their services really exist. The visible checks stay as they are: the name and mobile phone after editing, and the dialog disappearing after cancel.